The abstract base class for server transports is called `ReflectionKt`. That name says nothing about what the class is, so code in the router, the transports and their interfaces is hard to read. It should carry a name that describes its role as the server-transport base, and every user should move to that name. Behaviour stays the same.

The class in `server` is an abstract server-transport base: its doc describes it as the base of the server transports, with accept handing out one channel per connection through `acceptImpl`. Its current name, `ReflectionKt`, is unclear and misleads anyone reading `ThreadPoolServiceRouter`. There the field `serverTransport` and the local in `closeServerTransport` are both typed with it. I'm renaming the class to `ServerTransportBase` and keeping its package. A wrapper or alias would leave the confusing name in place, so a plain rename is cleaner.

Every reference has to follow: imports and field types here; subclasses `ServerTransport`, `NoAcceptServerTransport` and `DelegatingServerTransport`; constructors in `BridgeServerTransport` and `CymeRenServerTransport`; and signatures in `ExternalTransport`, `InternalTransport`, `InetExternalTransport` and `CacheInternalTransport`. Constructor parameter names still say `reflectionKt`. That is harmless, but worth tidying later. Other users probably exist and still need checking. Compiling the whole project is the real test, and existing transport tests should pass unchanged.